The checkers canvas hard-codes the board dimension as the literal 8 in several places: the cell sprite array, the loop that draws every piece, the cell-size calculation and the loop that positions each cell sprite. The same kind of magic numbers appear elsewhere in the game, for player ids and move codes. The canvas should take its board size from one named value, so the code reads clearly and cannot drift out of step if the size is ever changed.

Right now Canvas sizes cellSprites as an 8 by 8 array. drawAllPieces loops y and x from 0 while below 8. The layout code sets cellSize to boardSprite.width / 8 and walks an 8 by 8 grid to place each "sptCell" sprite at boardX + xIndex * cellSize, boardY + yIndex * cellSize. Each of these 8s means "cells per board side". None of them is tied to the others or to the board model. I'm swapping each one for a single CELLS_PER_LINE constant. The Canvas class refers to it unqualified, so it has to be declared on Canvas or on something Canvas inherits or implements. Where it lives needs a check before I add it. This is the same cleanup being done in Move, Engine and AI, where bare 0 and 1 become Move.STUCK and Checkers.PLAYER_BLACK / PLAYER_RED.

Behaviour should not change as long as the constant is 8. The sprite names still run from sptCell0 upward in row-major order, so the scene has to define at least CELLS_PER_LINE squared cell sprites. The 7s in AI's evaluation, which appear in edge checks and in the black pawn term, are a related spot that probably also depends on board size and deserves a later look. A test should confirm that every cell sprite still lands in the same spot, that cellSize is unchanged, and that drawAllPieces still reads every getCellState(y, x) position.